The reopen check in the lead server test picks the second entry of the status spinner by position and assumes it is a status that leads on to others. That breaks silently if the order changes, and it never checks that the "Submit Lead to FOS" sub-status is kept off the reopen screen. The test should pick a named status and pin that exclusion.

Right now the test opens ReopenActivity for L0005 and calls setSelection(1) on spinner_status. It then takes sub-status 1 and builds the "chosen" string from whatever is there. Its comment calls that status "a disposition that leads on to others", but only the list order makes it so. LeadListsTest has a separate test that picks "Assigned Cold Prospect-L2" by its value description, asserts spinner_substatus holds only two entries ("Select Substatus" and "To be contacted"), and checks the write. That is a second reopen path doing almost the same thing.

I'll fold that coverage in here and drop the LeadListsTest version. The status gets chosen by walking the spinner items, casting each to Bean_Lov and matching getValueDesc. After the looper idles, the test asserts the sub-status count is 2, so the FOS sub-status is proven absent. Since the rest of the test builds on "chosen", it should now be tied to a known status. If that status ever vanishes the loop matches nothing; the selection probably stays where it was, and the count assertion should then catch it.